In FileUtil, the methods that read contentBundle.json and extras.json from the app's sdcard root both keep the path in a local variable named tcfStringLocation. That name says nothing about which file is being read, which makes both methods confusing to read and maintain. Each variable should be named after the file it points to, and behaviour should not change.

Both readers follow the same pattern. They return the empty StringBuilder's contents if external storage isn't MEDIA_MOUNTED. Otherwise they build a path from StorageUtils.getSdcardAppRoot(context) plus a fixed filename, log it with Log.i, open a FileInputStream on it and read it line by line through a BufferedReader. One reader decodes with "UTF-8" and the other with StandardCharsets.UTF_8. The path variable is called tcfStringLocation in both. The name is unclear and probably a leftover from a similar TCF-string reader, so it misleads anyone reading the contentBundle or extras code.

I'll rename the variable to contentBundleLocation and extrasLocation, matching the file each method reads, and update the log and stream-opening lines that use it. I considered pulling the shared logic into one helper that takes the filename. That is a bigger refactor than this cleanup needs, so I'm keeping it to a local rename. I'll leave the charset difference alone as well, because that is not naming. Since the variables are method-local, nothing outside FileUtil needs to change. The log messages, paths and return values stay the same, so no new test is needed beyond confirming it compiles.